Several test classes each reset the app's double-tap guard before their tests, each in its own way. In ReturnsTest the reset value is even different. Any test class that forgets the reset can see its taps silently dropped. The reset should happen once, for every test, so all test classes start from the same clean state.

BlockMultipleClick keeps the time of the last tap in a static mLastClickTime. That value outlives a single test, while each test's clock starts anew, so a later test's first tap can land within the guard window and be ignored. Today DashboardTestBase, ReturnsTest, UsersTest, SupportTest and RegistrationTest each clear it by reflection in their own @Before. ReturnsTest sets -10_000 where the others set 0, and RegistrationTest also clears it again in its @After. Any new test class that forgets the reset would probably fail in a way that depends on test order.

All of these extend AppTestBase, directly or through DashboardTestBase. Its startServer setup already clears other leftover static state, such as FileProvider's sCache. I'll put a single reset to 0 there, next to the FileProvider clearing, and drop the copies from the subclasses, along with their now-unused imports of BlockMultipleClick and org.junit.Before. RegistrationTest's @After then only destroys the activities it opened. I still need to check that 0 is enough for ReturnsTest, which used -10_000. Where a test's clock starts is what decides this, and DashboardTestBase sets that clock in its own @Before. The real check is that each test class passes both alone and in the full suite, in any order.